The label inside the content lambda in `ContentLambda2` is still rendered through the old themed-text helper and the old typography local. The theme now exposes its typography differently. The label should render with the app's current typography and its label style, consistent with other text in the app.

Right now the lambda casts its arguments, reads an `AppTypography` from the composer through `LocalTypography`, and calls `ThemedText` with `typography.labelStyle`, passing a long run of default arguments plus the composer, `intValue shr 3 and 0xe`, 3072 and 57342. The theme package now offers `LocalAppTypography`, and the label style lives on `label`. So the old local, the `ThemedText` wrapper and the `labelStyle` property need to go. I am probably dropping them from the theme in the same sweep, which means this call site has to move with them.

I keep the same consume-then-cast pattern, just against `LocalAppTypography`. I call `androidx.compose.material3.bridge.TextBridge.Text` directly, since it takes the same positional shape, and I pass the same defaults and flag values unchanged. Other call sites of `ThemedText` or `LocalTypography` in the project still need checking. A test should confirm the label renders with the `label` style from the provided `AppTypography`.